When hotspot creation is requested with an empty password, the hotspot comes up with the same fixed password on every device. That password is easy to guess and identical everywhere. When no password is given, each hotspot should get its own unpredictable password. Separately, client Wi-Fi is switched off before the hotspot is started and stays off if starting the hotspot fails or throws, so the device loses its network. On failure, Wi-Fi should return to the state it was in before the call.

Today `createWifiHot` checks `wifiManager.isWifiEnabled()` and turns Wi-Fi off, but does not keep that state. Both failure paths only log: the branch that reports "creat hotspot failed" and the `catch` block. The comment admits that Wi-Fi is not turned back on. So a failed attempt leaves the device without its previous connection. I'll store the result of `isWifiEnabled()` in a local before switching Wi-Fi off. Then both failure paths call `setWifiEnabled` with that stored value. When Wi-Fi was already off, this just asks for off again, which keeps the code simple and avoids an extra branch. On success Wi-Fi stays off, as before. I'll update the comment to say so.

For the empty-password case, `preSharedKey` is hard-coded to "123456789". I'll replace it with a value from `SecureRandom.nextLong()` formatted as `%016x`. That always yields 16 hex characters, negative values included, which falls inside the length range WPA passphrases accept. The log line already prints asterisks, so the generated value is never logged. Because nobody can know the password ahead of time, anything that needs it has to read it back from the hotspot configuration. I'll note that in a comment. Other code that may assume "123456789", such as a screen that shows connection details, still needs a look. I'll also fix the SSID comment, since it is the empty SSID that selects the default name.

A test should check three things. First, a failed or throwing hotspot start leaves Wi-Fi enabled when it was enabled before. Second, with an empty `usrPwd`, the key is 16 lowercase hex characters and differs between calls. Third, a non-empty `usrPwd` is used as given.